The team-reward info fragment no longer builds. The application class and the services holder now hand out the shared context and the user service through accessor calls instead of plain properties, and this fragment still reads them the old way. It does so in its rank-color helper, in the kick/manage color setup in `transformData`, and in `getUserId`. The fragment's lazily built adapter also needs to compile cleanly. It refers to a listener declared further down the class. I want the fragment to compile against the new accessors and show the same colors and user id as before.

Right now the fragment reads `AIFocusApp.context` in several places. It uses it in `getColor`, which maps ranks 1, 2 and 3 to their own team colors and anything else to `team_default_rank_color`. It also uses it in `transformData`, which picks the manager text color and the remove-button background depending on `levelModel.canKick`. `getUserId` reads `Services.userService` as a property. Both entry points have become calls elsewhere in the project, so these property reads no longer resolve. I'm not touching the color resources or the branching. Each context and service lookup just becomes a call to the matching accessor.

I could cache the context in a local field or pass it in from `requireContext()`. That would be a bigger behavior change, though, because it ties color lookup to the fragment being attached, while the current code works from the application-wide context. Keeping the application context through its accessor keeps the exact same semantics, so I'm doing that. The same goes for the user service. The safe call stays in place, and only the way the service is reached changes.

The `adapter` property is built with `by lazy { RewardTeamInfoAdapter(listener) }`, and the comment above it explains that `listener` is declared below and is read only on first access. Because the lambda pulls in `listener`, the compiler has to infer the property's type through it. If the listener's own declaration refers back to `adapter`, that inference probably becomes circular and fails. Writing the type out as `RewardTeamInfoAdapter` breaks the cycle and doesn't change runtime behavior. It is still built lazily, on first access.

Other files need a look too. Anything else that reads `AIFocusApp.context` or `Services.userService` as a property will break the same way and needs the same conversion. I should search the project for both. For testing, I'd confirm that `getColor` still returns the right resource color for ranks 1–3 and the default for any other rank. I'd also check that the `canKick` true and false branches still give the allow and un-allow color pairs. Finally, I'd check that `getUserId` returns the service's user id, and that the adapter is built once and reused on later accesses.